In the designated-driver detail test, the order page that the confirm button opens is created, but nothing ever ends it. The test cannot shut that page down afterward, so its wait timer probably keeps running beyond the test and may leak into later tests or make them flaky. The test should still check the driver ID and order ID the page was opened with, and the order page's lifecycle should be fully finished before the test returns.

Right now the test gets the order screen from FromLauncher.next(screen, DesignatedOrderActivity.class). It reads the "driverID" extra from that screen, and later compares its "orderID" with the "order_id" the record row starts. The catch is that next hands back only the activity. Whatever ActivityController built it stays inside the helper, and the test cannot pause, stop or destroy the page. The order page starts a wait timer that should end with the page. Leaving it alive means the timer probably outlives the test. I would rather not add a teardown variant to FromLauncher. That helper already has started(from, type), which waits until the screen launches the given activity and returns the Intent it was launched with. It is private, so I'll make it package-visible and build the activity myself with Robolectric.buildActivity(DesignatedOrderActivity.class, intent).setup(). That gives me the controller.

Both assertions move to order.get().getIntent(). At the end of the test I call order.pause().stop().destroy(), with a short comment explaining it is there to stop the timer. I still need to check how next builds its activity, to make sure setup() here gives the same state. The checks stay as they are. The "driverID" extra must still equal "d03", and the record row's started "order_id" must still match the order page's "orderID". The teardown is the new part. Destroy has to run only after the record page is clicked, because the orderID is read from the order page right there.